Cart-contents promotions are still applied to cart lines that already carry a manual price adjustment, even when the rule is configured to ignore manually adjusted items. These lines should be left out of the rule's action. Separately, the quantity calculation can fail when no manually adjusted quantity is recorded for an item. It should fall back to the unadjusted count rather than erroring during pricing.

When CartContentsRule collects line indexes for its MultiLineBasePricingAction, it already skips some lines under earlier conditions. Nothing, though, checks the rule's ignoreRuleOnManualAdjustment setting, so manually adjusted lines still get the multi-line action and their extended price counted. I want to add a check in that same loop. When m_dbRule.ignoreRuleOnManualAdjustment() is true and the engine state reports any manual adjustment for the line, the loop continues before addLineIndex. The state comes from getState(). I need it as YPMRuleEngineState to reach hasAnyManualAdjustment(lineIndex), so I cast it and import that type. That cast assumes the engine always supplies that state class here, which I should confirm. hasAnyManualAdjustment may be new in that class, and if so it has to be added there.

In the quantity method, count is reduced by the value looked up from productManualItemQtyMap. When the item has no entry, that value is null and unboxing throws. I only subtract when both count and the looked-up value are non-null; otherwise the original count is returned.

Tests should cover four cases. An adjusted line is excluded when the flag is set and included when it is not. A line without adjustments is unaffected. An item missing from the manual quantity map returns its plain count without an exception.